Classes marked as event handlers for the Ready API event bus are built by the Guice injector at startup, but they do not receive bus events unless each one registers itself by hand. Handlers that forget this stay silent, and behaviour that depends on bus messages, such as the test case History panel reflecting runs, never reacts. Any instance the injector creates from a class annotated as an event handler should receive the bus's messages automatically, without per-class wiring.

Today the module in ProStarter binds ReadyApiEventBus to the instance from EventBus.getEventBus(), along with ReadyApiUi and DesktopHistory, and then hands the injector on before the eager singletons start the core. Nothing ties construction to the bus. A class carrying ReadyApiEventHandler is built like any other binding and only hears events if something calls register on the bus for it. I want that registration to happen in one place, tied to injection itself. A Guice TypeListener bound with bindListener does this. Its matcher walks the raw type and its superclasses, so a subclass of an annotated handler is matched too. Interfaces are not checked, which I think is fine for a class-level marker. For each matched type, the listener registers an InjectionListener that passes the freshly injected instance to EventBus.getEventBus().register.

The listener is bound in the same module that starts the eager singletons, and Guice applies listeners to every instance the injector builds, so eagerly created handlers should get it as well. Objects made with new and not through the injector are still left out, so I should probably check that handlers are actually obtained from the injector. Registration happens after member injection, so a handler's fields are set before events can reach it. A test should build a test case, run it, and check that the UI driven by bus events, such as the History view of that test case, shows the runs.